The catch-up screen's code is full of explicit casts wherever it reads from its channel list, category list, the day's programme list or the custom category names. The collections it reads already carry their element types, so the casts are noise. They make the code harder to read and hide real type mistakes behind unchecked conversions. The same clutter shows up in the live-TV screen, its click handler and the tests. Please remove the redundant casts so the code reads cleanly and the compiler checks the element types. Behaviour must stay exactly as it is today.

Right now the catch-up fragment casts every element it pulls out of a collection. It casts `channels.get(channelIndex)` to `EPGChannel` before reading the category id, the category name, the lock flag, the stream id or the name. It casts `categories.get(categoryIndex)` to `CategoryModel` before passing it to `queryChannels`. It casts `dayEvents.get(i)` and `dayEvents.get(programIndex)` to `CatchUpEpg`. It casts the custom category name to `String`. The parental-control check, the channel-lock dialog, the EPG request and the programme detail binding all go through these casts.

These casts add nothing now, because the collections are probably declared with their element types: `channels` as Realm results of `EPGChannel`, `categories` as a list of `CategoryModel`, `dayEvents` as a list of `CatchUpEpg`, and `getCustomCategoryNames()` returning a list of strings. The neighbouring live-TV code has the same pattern, with `(EPGChannel)`, `(CategoryModel)`, `(RequestBuilder)` around Glide chains and `(Realm)` around the helper's `realm` field. So the goal is a consistent cleanup, not a fix to one spot. Before I strip each cast I still need to confirm that the declaration it depends on really is parameterised. If a field were still a raw type, dropping the cast would break the build rather than change behaviour, which at least fails loudly.

The other option is to keep the casts and just silence warnings. I don't want that, because the casts themselves defeat the point of having typed collections. If the element type ever changed, an explicit cast would hide the mismatch until runtime. Without it, the compiler catches the mismatch. The generated bytecode stays equivalent, because the compiler inserts the same checkcast when it reads an element from a generic collection. So the runtime behaviour is unchanged, including the `ClassCastException` that would occur if a wrong element type ever got in.

There are a few edge cases to keep in mind. `channelIndex` can still be out of range in the binding that sets the channel name. The existing comment already says that line requires a valid index, and the cleanup neither adds nor removes that assumption. The `now_playing` loop still lets the last flagged event win, and the custom-category branch keeps its index arithmetic against `MyApp.TILE_COLUMNS_WIDE` unchanged. `List channelIds` stays a raw `List` here. Typing it would depend on what `getCategoryChannels` returns, which I'd look at separately rather than fold into this cleanup.

The same cleanup applies in the other places. In the live-TV fragment and `ChannelClickHandler`, the casts go away, and the imports they leave unused go too: `io.realm.Realm` in the handler, and `SharedPreferences`, `ViewDataBinding`, `RequestBuilder` and `WordModels` in the live-TV fragment. I should double-check each one really has no other use in its file. The tests for the catch-up and live-TV screens also cast `page.channels.get(n)` and `AppHelper.getInstance(main).realm`, and they get the same treatment so they read the same way as the production code.

Since this is meant to change no behaviour, the existing tests are the check. The catch-up test for a locked channel, which needs its PIN before showing programmes, goes through the lock-flag read and the dialog path. The live-TV tests assert channel names and numbers by position after category switches, PIN entry and search filtering. All of them should pass unchanged once the casts are gone. A clean compile with no new unchecked warnings confirms that the typed declarations line up with every call site I touched.